In the focus feed, newly loaded items sometimes come up with their info panel in an odd state, because nothing sets the open state after loading. Every item should start with its info shown. Also, the like, comment and collection counts on the current video don't refresh when playback moves to it, so they can go stale.

When a page of focus items comes back, the fragment takes `bean.list` and merges it into `videoList` (clearing first on page 1). The parser leaves `isOpen` null on each `HomeNewFocusInfo`, so any code that reads it gets null, not a clear closed state. I'll walk the list right after it's pulled from the bean and set `isOpen = false` on each item. That way every new item starts with its info shown. I do it on the raw list before the page-1 clear and merge, so it covers both the first load and later pages. I also guard for a null list, since `bean` may be null.

In the method that finds the holder for the current position, the holder's count views aren't refreshed. Before the early return on an empty `qiniuData`, I'll set `tv_zan_text_counts`, `tv_comment_text_count` and `tv_collect_text_count` from `likeCount`, `commentCount` and `collectionCount`. That way the counts update even for items with no video data. A test should check that loaded items have `isOpen` false and that the counts match the info at that position.